The generated-style binding classes for our layouts, including the program description item, do not agree on how they look up child views. Some go through a `ViewFinder` helper in `views` and others through one in `util`, under method names that differ from file to file. Some read ids from `R.ViewIds` and others from `R.id`. These binding classes should all use the standard view binding lookup and the normal `R.id` resource ids, so they behave alike, read like the rest of the Android code, and no longer depend on our own helpers. Binding behaviour must not change.

Today the program description binding's bind method works through fourteen required child views in a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to `LinearLayout` or `TextView`. If any lookup returns null it breaks out of the block. Per the comments, the code after the block always throws, and because `id` still holds the failed lookup, the error points at that view. The ids come from `R.ViewIds` rather than `R.id`.

The underlying problem is inconsistency, not a bug in this one file. Across the sibling bindings the lookup goes through `views.ViewFinder.findChildViewById`, `views.ViewFinder.find`, `views.ViewFinder.findChild` or `util.ViewFinder.find`, depending on the file. Ids are sometimes `R.ViewIds.*` and sometimes already `R.id.*`, as in the program breakdown include. Every class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is already available and is the lookup these classes are meant to use. I would rather converge on that than pick one of our `ViewFinder` variants and make it canonical, because that would keep a private helper alive for no gain.

In this file the change is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, change every `R.ViewIds.x` to `R.id.x` and every lookup to `ViewBindings.findChildViewById`. I keep the order of the fourteen lookups, the `id` assignment before each one, the null checks and the `break missingId`, so the first missing view is still the one reported. The explicit casts become redundant because the library method is generic, but they are harmless and keep the file close to its siblings, so I leave them.

One edge case needs care. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` rather than matching the root view itself. That suits this file, because none of the fourteen lookups is meant to hit the root. In the other bindings the roots are cast directly from `rootView` rather than looked up, so that pattern should carry over. I should still confirm that none of our `ViewFinder` variants matched the root in a case where a binding relied on it. I also need to check that every name now read from `R.id`, such as `layoutBreakdown`, `lblCardio` and `txtSubtitle`, really exists as an id in the layout. If `R.ViewIds` held anything `R.id` does not, the build will say so.

The same edit applies to the workout description, program breakdown include, nutrition onboarding and download toolbar bindings, plus whatever other bindings still use a `ViewFinder`. In the toolbar and breakdown bindings the uncast `find` calls rely on type inference, and the generic library method covers that. Once every caller is gone, the `ViewFinder` classes and `R.ViewIds` probably have no users left. That needs a project-wide search before I decide whether to delete them, and I would do it as a separate step.

A test should inflate the program description item layout, bind it, and assert that all fourteen fields are non-null and are the views with the expected `R.id` values. A second test should inflate a layout with one required view missing, for example an early one like `layoutEquipment` and a late one like `txtTitle`. It should assert that binding throws and that the failure names that view, which pins down that lookup order and the `id` bookkeeping survived the switch.